The DAO signatures for virtual folders do not match how the data is really stored and read. A folder's eTag can legitimately be absent, but callers cannot clear it or store a null one. List queries are declared nullable even though they always return a list, so every caller writes pointless null checks. The signatures should describe the real contract so callers stay simple and correct.

Today `updateFolderData` and `updateFolderEtag` take a non-null `eTag: String`. If the server sends no ETag, or we want to reset the cached one, callers have to invent a placeholder string or skip the write. That leaves a stale `folder_etag` behind, which could probably make later sync decisions wrong. The column is written straight from the bind parameter, so making the parameter `String?` is enough to let null reach the row. I still need to check the entity's `folder_etag` field to confirm the column is nullable. `getVirtualFolderFor` is declared `List<VirtualFolderEntity>?`, but a Room list query returns an empty list when nothing matches, never null. I'm making it non-null instead of keeping the `?` and documenting it, because the nullable type pushes `?.` and `orEmpty()` into every caller and hides the real "no rows" case.

The same cleanup applies across the related DAOs. In `MailDao` that covers `getMailsByIds`, `getMailUidsByIds`, `getMailUids`, `getSpecificDistinctRemoteMailUids` and `getMails`, and in the xref DAO it covers `getSyncedMailIds`. Callers that use `?.let` or elvis on these results will get compiler warnings and should be simplified. Callers of the eTag methods need checking to see whether they currently work around null. Tests should pin down three things: `updateFolderEtag` with null stores NULL, `updateFolderData` with a null eTag still clears `is_refreshing`, and `getVirtualFolderFor` returns an empty list for an unknown account.